There is no test covering what a brand-new user sees on the relation screen when they have no fans, friends or visitors. I want coverage that the fans page reaches its empty state and stops refreshing, and that the Friends tab says it has none. A regression in these empty states would otherwise go unnoticed.

The empty-states test needs to switch the relation screen to its second tab and confirm the pager actually moved. It does this by checking `currentItem` on the ViewPager2 under the fragment's root view. `RelationListsTest` already has a helper, `pager`, that finds that ViewPager2. It returns the view itself if it is one. Otherwise it walks the child views, recursing into nested ViewGroups, and takes the first match. The helper is a private member of the test class, so a second test class in the same package can't reach it.

I could copy it into the new class. I'd rather lift it out of the class into a top-level `internal` function in the same file, give it a short doc comment, and leave its body untouched. `RelationListsTest` keeps calling it under the same name, so its own uses need no other edit. The new test then just calls `pager(relation.requireView())`. The new test should pin down three things. The fans list shows its empty text and `isLoading` returns to false. Tapping the second tab's title is retried until the pager reports item 1. A resumed child fragment then shows the "no friends" string.